The intro image loader in IntroMediaModel ends its Glide request chain with a call to `t1()`, whose meaning is unclear and which the request builder's public API probably does not offer. The request should end in a clear builder call so the code compiles and stays readable.

Right now `loadImage` builds a Glide request from the item's image URL, resolved through `ThemeImageResolver.getIntroImageUrl`, with the `R.anim.fadein` transition, then calls `t1()` on the result. I can't tell what `t1()` is supposed to do, and it is probably not a real method on `GlideRequestBuilder`. The sibling icon loader has the same problem with `n0(...)`, and there I'm replacing it with an ordinary `transition(...)` call. Here the fitting equivalent is `clone()`. It returns an independent copy of the configured request, so `loadImageInto` can use it without changing a shared builder, and it keeps the URL and fade-in transition already set.

I'm not adding another transition or any options. The method still relies on `context` being set by bind. A test should check that the built request points at the theme-resolved intro URL and keeps the fade-in animation. Other `GlideRequestBuilder` chains in the project may end in similarly unclear calls and still need a look.